The home schedule adapter sizes each row's status dot through a helper class named `w_2`, calling its method `a`. The name is unclear, and the same style of reference appears in other screens. The code should call the utility library's documented dp-to-pixel conversion instead, so it is readable and builds against the library's public API. The visible result must not change: online rows show a 10 dp dot and other rows a 5 dp dot.

In `HomeScheduleAdapterV4`, the binding code casts the dot's layout params to `ConstraintLayout.LayoutParams`. It sets width and height on both branches, so a recycled dot never keeps the other state's size. The online branch uses `w_2.a(10)` and the other branch uses `w_2.a(5)`. Judging by how the values are used for view sizes, `a` is probably a dp-to-pixel conversion. The name tells a reader nothing, and the real utilcode library exposes that conversion as `SizeUtils.dp2px`. I'll switch the import and the four calls to `SizeUtils.dp2px` and keep the same numbers. Passing an int where a float is taken just widens, so 10 and 5 stay exact.

I won't add a local helper or hardcode pixel values. Either would hide density scaling or add a second conversion path next to the library one. The drawables, text colours and the ended/upcoming logic stay as they are. This isn't isolated. `ScheduleFragmentV4` computes its scroll offset with `w_2.a(40.0F)`, and `ResourceLibraryActivity` uses similarly opaque names for toast, network and device helpers. Those need the same treatment so the project compiles as a whole, and any remaining opaque-name references elsewhere still need a look. A test should bind an online item and then an offline item into the same recycled holder. It should check that the dot's params come out to the 10 dp and 5 dp pixel equivalents for the current display density.